The colour path fills its slots in the order of the account-item lists, not in the order the items are actually checked. As a result, progress appears out of sequence. For each account type, the path should advance in the same order as the checks run.

Today `setChange` finds an item's slot with `Toolkits.indexInArray`. When `accountType` is 1 it searches `MOBILE_ACCOUNT_ITEMS`, and otherwise `DEFAULT_ACCOUNT_ITEMS`. The slot is that index, so the path follows the display lists. The checker probably walks items by a separate check order, since it steps through `checkingIndex`. When the two orders differ, the path lights slots that don't match the item being checked. I am pointing the lookup at the check-order lists instead: `CHECK_ORDER_EMAIL` when `accountType == 1`, and `CHECK_ORDER_MOBILE` otherwise. Reordering the display lists would be the wrong fix, because it would change what users see elsewhere. I also update the field comment so it names the same lists.

These constants probably live in `AccountConsts`. I still need to confirm that each check-order list holds the same item types as the list it replaces. An item missing from the list, or an index past `pathes`, makes the write throw before `changeCount++`, so that item is dropped without being counted. A test should pin down, for both account types, that each item maps to its check-order position and that `changeCount` counts only the items that are found.